The shop screen does not sit on the app's shared base activity, so it misses the common loading, messaging, login and payment handling that other screens get. The shop's fragments and toolbar handlers also expect to reach parts of the activity: its view model, toolbar, share-link pieces, the open category's subcategories and id, and its presenter. They also expect to open a category, refresh the share and wishlist buttons, and share a link. Today these are private or go by other names, so those screens cannot build against it. The shop activity should expose them under the names they use.

Right now `ShopActivity` is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_ShopActivity`. The annotation names no base class, so the generated parent does not come from the app's `BaseActivity` and the shop screen misses whatever behaviour that base provides. Several members that other shop code needs are private: `viewModel`, `mToolbar`, `getShareBaseUrl()` and `getShareHashtags()`. Other needed pieces exist only under internal names: `categorySubcategories`, `shopId`, `mPresenter`, `openCategory` and `setShareIcons`. The screens and toolbar handlers that are changing alongside this one probably refer to these pieces by different names, so they will not build until the activity offers them.

I'll pass `BaseActivity::class` to the annotation and import it, so the generated Hilt parent extends it. For `viewModel`, `mToolbar` and the two share helpers I'll just drop `private`, since their names already match what callers want. The other pieces need different names, so I'll add thin forwarding members: `subCategories`, `categoryId`, `presenter`, `showCategory` and `loadShareLink`. I could rename the underlying fields and functions instead, but that touches every internal use in this large class. Forwarders keep the internals stable and put the public names in one place at the bottom. `categoryId` stays nullable because `shopId` is. The only new behaviour is `shareLink`. It builds an `ACTION_SEND` intent of type text/plain, puts the text in `EXTRA_TEXT`, and starts a chooser with no title. A private `openShareLink` takes the toolbar icons and an activity and forwards to that activity's `shareLink`. It ignores the icons, so I'll suppress the unused-parameter warning.

Things to watch: extending `BaseActivity` may bring in lifecycle or back-press behaviour that overlaps with this class's own `BackPressHandler` and `DetailView` handling, so that still needs a look. Making `getShareHashtags` public also exposes its existing rule of picking the second hashtag when there is more than one. The fallback base URL in `getShareBaseUrl` starts with a space, and callers building links should be checked against that. The other shop files need to switch to the new names, and every Hilt activity in this setup needs the same annotation form.

A test should pin down that `shareLink` fires a chooser wrapping `ACTION_SEND` with text/plain and the exact text in `EXTRA_TEXT`. It should also check that `subCategories`, `categoryId` and `presenter` return the same objects as the members they forward to. Finally, it should confirm that `ShopActivity` is a `BaseActivity` at runtime.